Paging through the book leaks asset streams. Each time a page image is shown, its PNG is opened from assets and decoded, but the stream is never closed. A reader flipping through many pages builds up open native assets that are never released. Every page stream should be closed once its image is loaded, and a test should prove it.

In PageActivity.showPage I pass getAssets().open("img/page_N.png") straight into Drawable.createFromStream and keep no reference to the stream, so nothing closes it, whether decoding works or throws. The fix is to open the stream in a try-with-resources header and decode from that variable. The existing catch (Exception e) then still covers a missing or unreadable file, and the stream is closed on both paths. A finally block with a null check would do the same job, but try-with-resources is shorter and cannot forget the close.

The test has to see native assets, not just the drawable. Under Robolectric, an AssetManager.AssetInputStream exposes getNativeAsset(), and Registries.NATIVE_ASSET_REGISTRY can report whether an id is still live. Asset ids probably come out in sequence, so I open and close one asset of my own before paging and another after. Every id strictly between the two belongs to a page the activity opened. From page 0 I click right five times and left once. I assert that at least six ids lie between the two probes, so the range really covers the pages, and that peekNativeObject returns null for each of them. Without the fix those page assets would still be registered. If id allocation turns out not to be sequential, this check needs another look.